The workspace screen code is hard to read and misleading. The composable that draws the rotatable 3D view of the project's members is called `DimensionLabel`, which suggests it draws a dimension label. The state holders for the project, undo and redo stacks and the preview's view size are cast to an unclear `O.a0_2` type. The fit action receives similar casts. The preview's tap callback uses an opaque interface type. I want the 3D view named for what it does, the state kept as plain `mutableStateOf` values, and readable callback types, with no change in behaviour.

`WorkspaceScreen` builds its state with `remember { mutableStateOf(...) }`. It then casts the project, undo and redo holders to `O.a0_2<...>`. `ProjectPreview` does the same for `viewSize`. When the fit button's `ProjectUpdateAction` is built, `show3d` is cast to `O.a0_2<*>` and `fitCounter` to `O.e0_2`. These casts are unchecked and add nothing the compiler cannot infer. They tie the code to a type whose meaning is unclear. Every later use only touches `.value`, so inference from `mutableStateOf` should give the same thing. I'll drop the casts and let the types be inferred.

The bigger problem is the name `DimensionLabel`. Its doc comment says it is "the 3D view of the project's members; a drag turns it". It takes members, the selected id, yaw, pitch and zoom. It draws a 320 dp canvas with a drag handler wired to `onTransform`. Nothing about it is a label. I'll rename it `ProjectView3d` so it reads like `ProjectPreview` next to it. I'd rather rename than add a wrapper or alias, because a stale name left beside the new one keeps the confusion alive. The parameter list stays the same, so only callers have to change.

The known caller is `ProjectOverlayContent`, which calls `CadUiKt.DimensionLabel` with the stored items, label, offsets, zoom level, change callback, the composer and `O.d_2.V(196609)`. Both that call and its comments need the new name. The `CadUiKt` owner stays, so the rename is only the method name. I still need to search the project for any other reference to `DimensionLabel`, including reflection or string references, before I'm done.

For `ProjectPreview`, I'll change `onTap` from `V2.e_2` to a plain Kotlin function type `(Any?, Any?) -> Any?`. `ProjectOverlayContent` implements `V2.e_2` with a two-argument `invoke`, so that interface is probably a two-argument function type already. If so, existing callers should still compile. I need to confirm that whatever is passed as `onTap` fits the function type. I'm leaving `onTransform` as `V2.f_2` for now, because I haven't checked what it maps to, and guessing there could break the drag wiring in both views.

An edge case is the erased generics. `show3d` was cast to a star-projected type when passed to `ProjectUpdateAction`. That constructor's parameter types need a look so the uncast `MutableState<Boolean>` and `fitCounter` still match. If `fitCounter` is an int state, its static type may differ from `O.e0_2`. A test should show that behaviour is unchanged. On first launch without a saved project, the example balustrade project loads. Undo and redo buttons enable only when their stacks are non-empty. The fit button resets the 3D camera in 3D mode and fits the 2D view otherwise. Toggling 3D shows the drag-rotatable view, which the overlay content still renders under its new name.